On the status home screen, opening search in the action bar should hide the status privacy item while the user is searching, and closing search should bring that item back. The test that covers searching today only checks the "no results" message. It never checks what happens to the privacy item when search opens and closes, so a privacy item that stays in the way, or one that fails to come back, would go unnoticed.

The current test, searchWithoutMatchSaysSo, takes the SearchView from the search_icon item's action view, sets the query "zzz", and waits for search_empty_msg to read "No search results found for 'zzz'". Nothing in it opens or closes search the way a user would, so it never checks the status_privacy item. I want the test to follow the real path. It should press the control the user knows as "Search", check that status_privacy is not visible, run the empty-result query, clear the text, and press "Clear query". With an empty query, that button closes the SearchView, and then status_privacy should be visible again. I will find those controls by their content description in the activity's decor view, with a small helper that asserts exactly one match. That way a duplicate or missing button fails loudly instead of the test clicking the wrong one. After each click I idle the main looper, so menu updates are applied before the assertions run.

The fragment's menu handling still needs a look. It probably needs to react to search opening and closing and toggle status_privacy's visibility, unless it already does that. The test should pin down three things: the item is hidden while search is open, the existing empty-result message still appears, and the item returns once search closes.